Several screens and helpers carry names copied from elsewhere or misspelled, and this makes the code harder to read and search. In the order-evaluation list screen, the list view is called after favorites and the delete handler after messages, though the screen shows evaluations. Similar leftovers and typos sit in the Q&A screen, the favorites screen, the toast helper, the order screen, the order list adapter, the left panel and the city chooser. Each name should say what it holds or does. Behaviour must stay exactly the same: this is a naming cleanup only.

In EvaluationListActivity the ListView field is called lvFavorites, but the activity shows order evaluations, with the title "订单评价" and the head_evaluation header. The handler that the simple_list_tv_del click calls is delMessage, yet what it builds is a comma-joined id list of checked evaluation items. Both names were probably carried over from a sibling list screen. The same pattern shows up elsewhere: FavoritesListActivity also has a delMessage, QAActivity has lvMessage, and there are plain typos such as viwe, Listenner, initReveiver, initHosCity and getCatelog.

I rename the field to lvEvaluation and the method to delEvaluation. Every use in this file gets the new name: the findViewById assignments, addHeaderView, setAdapter, the two setVisibility calls in the load callback, and the click switch case. findViewById(R.id.simple_list_lv) is assigned twice in onCreate. That is harmless, so I leave it, because this cleanup should not touch structure. For the same reason the header stays added before setAdapter, as the existing comment asks. I also leave the "dt" request parameter and the SP_LAST_LOAD_MESSAGE key alone. They are shared keys, not local names, and changing them could change behaviour. Renaming the field means an ordinary rename across the file, not a second field plus forwarding code, because nothing outside the file should depend on it.

Outside this file the renames go the same way. delFavorites, lvQA, view, wheelPeople, btnSure and btnCancel, tvCoupons and tvCredits, and initReceiver are all local to their file. The OrderListAdapter inner class Listenner becomes Listener, together with its constructor and the three setOnClickListener sites. initHosCity becomes initHotCity. getCatelog becomes getCatalog, which crosses a file boundary: the city model's getter has to be renamed too, and I still need to search the project for any other caller. Resource ids such as btn_datetime_cancle stay as they are, because renaming them would mean editing layouts.

There is no new logic to test. What matters is that the project still compiles and behaves the same. Tapping the delete bar on the evaluation screen should still send the same ids. The empty state should still swap the list for the simple_list_layout_note view. The city chooser should still show the hot-city header at position 0 and the catalog letters from position 1.